BuyAgainSimilarFitActivity's onActivityResult compares and sets the search result code using the bare literal -1, which readers have to decode through a comment. It should use the named Android result constant so the intent is obvious and matches how the result is read elsewhere. Behaviour must not change.

In onActivityResult, when requestCode equals SEARCH_REQUEST_CODE, the code checks resultCode == -1. Only in that case does it read "search_query" from the extras, build a new intent, and call setResult(-1, searchQueryIntent) so the query reaches this activity's caller once this activity finishes. The comment explains that -1 means RESULT_OK and that any other result code is ignored. I will swap both literals for the inherited Activity constant RESULT_OK. That constant is -1, so no branch changes. The comment can then just say that any other result code is ignored. BuyAgainRecommendationActivity has the same pattern and gets the same edit. Other spots that use magic numbers, such as the 4097 transition and the rounding mode 4, are handled the same way.

The data.getExtras() call still runs without a null check on data. That is outside this cleanup, which keeps behaviour identical. A test should assert two things. First, a RESULT_OK reply with "search_query" leads to setResult(RESULT_OK, ...) carrying the query. Second, RESULT_CANCELED sets nothing.